The Flutter platform view that hosts our web page is hard to maintain. It refers to the host activity, the web view manager, the controller and the bridge web view only through unclear short names, so nobody can tell what a line does. Worse, when Flutter disposes the view, this class does nothing: the method channel keeps its handler and Flutter calls can still reach a view that is gone. When the view is disposed it should mark itself as disposed and stop receiving Flutter calls. Its code should also read in terms of the real web view types.

The constructor works like this. It builds a manager for the activity and installs a title bar listener, an interface callback and a navigation client. It then initialises the web view inside a try block that only logs a failure, and wraps the manager in a controller. If the manager's web view exists, it attaches a progress chrome client, enables JavaScript and DOM storage, sets a white background and loads content. It picks an asset path under the Flutter assets folder first. Failing that, it loads inline HTML with a base URL that defaults to a fixed placeholder. Failing that, it loads the initial URL if a helper allows it, and otherwise it sends "showErrorPager" to the page. Every one of those types and fields has a short name that says nothing, such as an R0 manager with fields b, f, n and o, so reading this flow means guessing.

The second problem is lifecycle. The class has a `disposed` flag and holds the method channel, but it has no dispose handling at all. When Flutter tears the view down, the channel's handler stays registered, and Flutter calls can still arrive at a dead view. The fix is small. I will add a `dispose` override that sets `disposed` to true and clears the channel's handler by passing null, so Flutter calls stop reaching the view. I am deliberately not destroying the WebView here. The controller does expose a destroy that removes the view from its parent and from the title bar registry, but whether this view owns that teardown still needs a look. Calling it from here could break a host that reuses the view, so I am keeping this to cutting off the channel.

For readability I will switch to the named types the rest of the code already uses: HostActivity, WebViewController, WebViewManager, EasyWebView, BridgeWebView and TaskRunnable. The manager fields become `defaultHandler`, `interfaceCallback`, `webViewClient` and `webView`, and the controller exposes `manager`. The asset and URL loads go through the static `WebViewController.loadUrl`. It prefers the manager's JS proxy when there is one and otherwise calls the bridge view's `loadPage`. The URL gate becomes `ViewUtils.isAllowedUrl`. This is a rename of what already happens and should not change behaviour. Two unchanged comments still describe the steps as `manager.a(true)` and `manager.b`, and they should probably be brought in line with the new names.

The edge cases stay as they are. If initialisation throws, `manager.webView` may be null. The constructor then skips both the chrome client and the loading, and `b()` falls back to a fresh white placeholder view. It does the same when the controller or the inner WebView is missing, so callers always get a non-null View. The casts from EasyWebView to BridgeWebView assume the manager only ever builds BridgeWebView. That matches how the other code treats it, but it is worth keeping in mind.

`notifyPage` posts a TaskRunnable to the activity's UI thread, and it may run after disposal. Whether that runnable, or anything else, checks `disposed` still needs a look. Now that the flag is actually set, such a check becomes meaningful.

A test should pin down the following. After `dispose`, `disposed` is true and the channel no longer has a handler. `b()` returns the WebView when one exists and a white placeholder otherwise. Loading picks the asset path first, then HTML with the default base URL when none is given, then an allowed URL, and finally "showErrorPager" for anything else.